The holder event binder and our item-list helpers are written against the in-house `itemadapter` and `itemhooks` types. The rest of the app is moving to the mikepenz FastAdapter library, so hooks and items written against the library (`ClickEventHook`, `LongClickEventHook`, `TouchEventHook`, `CustomEventHook`, `FastAdapter`, `IItem`) cannot be used with this code. Clicks, long clicks, touches and custom hooks should work with the library types directly, with the same dispatch rules as today. The item lists and the identifier assigner should also use the library's adapter, item and identity types.

Today `bindEventHooks` takes an `EventHook` from `itemhooks` and checks its kind in a fixed order: click, then long click, then touch, then `BindingHook`. For the first three it sets a listener on the view. When the event fires, the listener reads the holder's `itemView` tag under `R.id.fastadapter_item_adapter`. It only goes on if that tag is an `AdapterHost`. It then takes the holder's adapter position, drops the event if that position is -1, and looks up the item with `getAdapterItem`. If the item is not null, it calls the hook. Long click and touch hand back the hook's result, and the fallback is false. A `BindingHook` gets `onBind()` with no arguments.

The need is that the project is adopting FastAdapter as its adapter. A hook built on the library's listener interfaces would probably fail every `instanceof` check here, since those checks name the in-house hook types. The tag check expects an `AdapterHost`, so events on a library adapter would likely be dropped without a sound. I want the binder to speak the library's types. The library adapter will be stored under the tag. Items come back through `FastAdapter.getItem(position)`.

I could keep the in-house interfaces and add thin wrappers that bridge to the library. That leaves two parallel hierarchies to maintain, and every hook author would have to choose between them. Swapping the imports and casts straight to `FastAdapter`, `IItem` and the library hook classes is smaller and removes the split. The generic bound becomes `Item extends IItem<?>`. The casts stay raw, as they are now, because the tag is read back as an `Object`.

The custom branch is the one real change in behaviour. The library's `CustomEventHook` has no bare `onBind()`; it expects `attachEvent(view, viewHolder)`. I will pass the same view and holder the other branches use, so a custom hook can wire its own listeners. The order of the checks stays the same. A hook that implements several kinds still gets only the first matching listener, and setting a listener still replaces any earlier one of that kind on the view. The edge cases carry over as they are: a missing or foreign tag fails `instanceof`, a position of -1 is ignored, and a null item skips the hook. For touch and long click the return value should still be false when nothing is dispatched.

Several other files have to move with this one. `AbstractItemList` and `ItemList` should hold a `FastAdapter<Item>` and bound `Item` by `IItem<?>`. Their range notifications go through the library adapter in the same way. `IdentifierAssigner` should work on `IIdentifyable` and stop implementing `IdentityProvider`. Any caller that used it as an `IdentityProvider` still needs a look. Whatever code sets the `R.id.fastadapter_item_adapter` tag must now store the `FastAdapter` itself, or every event is dropped. I also need to check that the library's `getItem` and the listener method signatures match how they are called here.

A test should set up a holder whose item view is tagged with a `FastAdapter` holding known items. It should then check that a click reaches `onClick` with the right position, adapter and item. It should also check that a long click and a touch return whatever the hook returns. It should pin down that with no tag, or with the holder at position -1, the hook is never called, and touch and long click return false. It should check that a `CustomEventHook` receives the exact view and holder passed in, and that a hook implementing both click and long click only gets the click listener.